The test host for the app's Robolectric tests can tap views and list items, but it cannot press and hold. The robot's drive arrows react to the finger going down and coming up, not to a click. So tests cannot check that pressing an arrow drives the robot and lifting it stops it. A way to send raw touches is wanted.

AppHost already wraps an activity under Robolectric. It offers helpers like findId, tapId, tapItem and settle, and tapping goes through clicks. The drive arrows on MachineActivity (iv_up, iv_left and the others) probably listen for touch events instead. Their ACTION_DOWN sends a direction dp such as "foward", and ACTION_UP sends "stop". A click never delivers those separate actions, and the test needs to check the dp between down and up.

I'll add touch(idName, int... actions). It finds the view, builds each MotionEvent at the view's centre with one shared downTime, dispatches it straight to the view and recycles it, and settles once after the last one. Varargs let a test send only DOWN, check the state, and send UP in a later call. Going through dispatchTouchEvent rather than calling the listener directly keeps the normal view path. A test should drive iv_up down, then up, then iv_left down, and check dp "4" after each step.